On the comment details screen, comments made only of spaces are accepted and posted as typed. Surrounding whitespace is sent with real comments too. After logging in while the screen is open, refreshing or loading more comments still sends the old user id. A refresh can also leave stale rows on screen for a moment. Blank comments should be rejected, and comment loads should use the current user.

The post-comment click handler reads etEditcomment's text raw and rejects it only when TextUtils.isEmpty is true. A string of spaces therefore passes, and padded text is uploaded untouched, and the comment there says so on purpose. I'll trim the text before the check, so blank input gets the "请输入评论" toast, and I'll send the trimmed value. That comment needs rewording to match. The click handler already re-reads UserUtils.getUserId() into a local because the user may log in after initView stored the field. The refresh and load-more requests still put the userId field into the request map, and that field was probably captured once at startup. So a user who logs in mid-session fetches comments as the old identity.

I'll reassign the userId field from UserUtils.getUserId() right before each request is built in the refresh and load-more paths. That is simpler than hunting down every login callback. On refresh, mGetCommentList is cleared but the adapter is not told, so the RecyclerView holds a stale view of an emptied list until results arrive. I'll call notifyDataSetChanged right after the clear. Tests should check that whitespace-only input is refused and that padded input is sent trimmed. They should also check that a refresh or load-more after a login sends the new user id, and that a refresh shows no duplicated or stale rows.